In openMultiSelect, the local variables that capture the scroll position before opening the multi-select screen are named firstW1, topMargin1 and listState1. These names don't say what they hold, so the method is hard to read and easy to get wrong when it is edited. They should get descriptive names. How the method behaves, including which values go into the intent under which keys, must stay the same.

Right now openMultiSelect checks whether getPlaylistSongsListType() returns 4. If it does, it reads the scroll data from gridView, otherwise from listView. It takes the first visible position, the top of child 0 and the saved instance state, then puts them into the intent as "tmp1", "tmp2" and "tmp5", along with "tmp3" for the id. The local names firstW1, topMargin1 and listState1 are unclear. The "1" suffix suggests there are other copies somewhere, and "topMargin" is misleading, because the value is the child's top offset, not a margin.

I will rename them to position, top and state, so each name matches the getter it comes from. I am keeping the extra keys "tmp1", "tmp2", "tmp5" and "tmp3" as they are. ActivityMultiSelectPlaylistSongs probably reads those keys, and changing them would need matching edits on that side. The renames stay inside this method and touch no other code, and behavior is unchanged. A test only needs to confirm that the same extras are still sent for both the grid and the list paths.